The AEAD helper that encrypts and decrypts strings for the app is written against types and methods with unclear short names, such as `df.a_2`, `di.a_2.register()`, `dg.c_2.c`, a builder with `i`, `eK`, `Ix` and `Id` calls, and `dq.i_2` for text encoding. Nobody can tell from reading it which crypto primitive, keyset storage or encoding is in use, so reviewing or upgrading it is guesswork. It should be written against the crypto library's documented public API instead. Behaviour must not change: values already stored must still decrypt, and new values must round-trip.

Today `AeadCrypter` registers something through `di.a_2.register()`. It ensures a keystore key through `KeystoreKeyManager.ensureKey` and builds its primitive with a chain of unclearly named builder calls. Those calls take an AES256_GCM key template from `b_2.d_2`, a context and two pref names that end with the package name, and a master key URI. The result is stored as a `df.a_2`. `encrypt` and `decrypt` pass the associated data as UTF-8 bytes, or null when it is empty, and convert between bytes and text with `dq.i_2.encode` and `dq.i_2.decode(..., 0)`. The logic is probably fine. What is wrong is that nothing in those names tells a reader what each step does.

I will map each step onto the library's public names. Registration becomes `AeadConfig.register()`. The builder becomes `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri`, followed by `build().getKeysetHandle().getPrimitive(Aead.class)`. The field becomes `Aead`, and the codec becomes the library's `Base64`. I am changing names only. I am not rewriting the class around the platform's own cipher classes or a different keyset store, because that would change where the keyset lives and how ciphertexts are formed. The template argument, the pref names, the master-key prefix and the associated-data handling all stay as they are. The `b_2` key templates stay too, and so does the unused `keyScheme` local.

The main risk is compatibility with data already on the device. The shared-pref file and key names have to produce the same strings as before, or the keyset manager will create a new keyset and old ciphertexts will fail to decrypt. The encoder also has to produce and accept the same text format. I am assuming `Base64.encode` and `Base64.decode` with flag 0 match what `i_2` did, but that still needs a look. `KeystoreKeyManager` is also changing, and its key spec now depends on whether the alias is empty. I want to confirm that `ensureKey(KEY_GEN_SPEC)` still yields the same master key URI here.

Tests should cover several cases:
- An encrypt/decrypt round trip with associated data, and another with empty associated data so that the null path is used.
- Decrypting with different associated data, which must throw `GeneralSecurityException`.
- A tampered ciphertext, which must also be rejected.
- A value encrypted before this change, which must decrypt to the same plaintext afterwards. This one matters most.